The floating date bubble goes stale. It shows the Hijri date from the preferences and sizes itself from the stored "size" value, but only when the service is first created. If the service is already running when a later unlock starts it again, the bubble keeps the old date and old size. That holds even after the day has moved on or the user has picked a different size. Every start of the service should show the currently stored date at the currently stored size, so the bubble stays accurate without the service having to be destroyed and recreated.

Right now onCreate does all the work. It reads the stcount preferences, computes side as the display height divided by the stored "size" (default 15), sets the text from "hjfloat", sets the text size to side / 5, and adds the TextView to the WindowManager with a side-by-side layout. onCreate runs once per service instance. A later startService from the unlock receiver only reaches onStartCommand, so nothing reads the preferences again.

I'll keep view creation and the single addView in onCreate. Styling that never changes stays there too: gravity, colour and the goldcircle background. The window starts at 0 by 0. onStartCommand takes over the reading. It loads the prefs, sets text and text size, pulls the existing WindowManager.LayoutParams from the bubble, sets width and height to side, and calls updateViewLayout. Then it returns super.onStartCommand. I'd rather update the existing view than remove and re-add it. That avoids a second view and keeps the window type and flags as they are. The catch is that the bubble only gets real content once a start command runs. That works because the service is always started, never bound, though the callers probably deserve a quick check.

The Robolectric alarms test has to call startCommand after create(). Without that, the bubble is empty and zero-sized. The test should then change "hjfloat" and "size" in prefs and issue a second startCommand. It should assert that the same view shows the new text and a width equal to heightPixels / 10. It should also assert that destroy still leaves no views behind.